The info dialog still depends on the old fast-click utility in pale and the old agree-listener type in door. Other dialogs have already moved to the project's shared click guard, so this one should match: the same double-tap protection and agree behaviour, without relying on those older helpers.

Today InfoDialog's onClick returns early when ClickUtils.isFastClick() reports a rapid tap. Otherwise, on btAgree it calls listener.onAgree() if a listener is set and then dismisses, and app_close is handled on its own branch. The listener is typed as door.OnAgreeListener, both in the field and in setListener. ConfirmDialog and PrivacyDialog are switching to operating.NuclearGreatest.isRapidClick(), and the currency adapters use the same guard. The old pale and door helpers are probably going away, so this dialog would stop compiling or drift from the others.

I'll swap the guard for NuclearGreatest.isRapidClick() and retype the listener to door.Trigger, calling fire() where onAgree() was called. The flow stays the same: the null check, dismiss() after the callback, and the close branch. Every caller of setListener still needs a look, because each one has to pass a Trigger now. A test should check three things: a rapid second tap is ignored, agree fires the callback once and then dismisses, and agree with no listener just dismisses.